The lock screen closes itself as soon as its ad is shown. The user barely sees it before it vanishes, and the ad in it is never really seen either. The lock screen should stay up after its ad loads and goes on screen. It should go away only when the user acts on the ad, by clicking it or closing it. That makes the ad slot useful and keeps the lock screen from flickering away on its own. A test should cover this.

Right now LockScreenManager calls AdDisplay.showAdInto for position 7. It then registers an impression listener on that position, and that listener calls recordLockShown() and then dismiss(). An impression fires when the banner is shown, so the lock screen tears itself down the moment its ad appears. The intent was clearly "dismiss once the user has dealt with the ad", but the wrong event is wired up.

I'll add a click listener to AdManager alongside the impression one. It will be a setClickListener(pos, ClickListener) that stores the listener in a per-position map and is heard on the next click or close of that position's ad. The lock screen will register its recordLockShown()/dismiss() there instead. I'd rather not filter inside the impression callback, because impressions simply don't carry user intent. Close should count as well, so someone closing the ad isn't left stuck behind the lock screen. I still need to check where each provider reports clicks and closes, so that the new listeners are actually invoked. The lock screen also overwrites the listener for position 7 each time it shows, and that probably stays fine.

The test should turn on the screen, feed AdConfig a strategy that gives position 7 an AdMob banner, and preload. It then checks that the advertisement container has one child and that LockScreenManager.isShowing is still true. Last, it captures the provider through the test's own impression listener and calls onClicked() on it, which should make isShowing false. That captured provider depends on impressions still being reported through setImpressionListener. The test also assumes onClicked reaches the click listener.